When a change-order schedule-of-values line is added with a parent id that doesn't exist, the add aborts, but the not-found error names ContractSOV instead of ContractChangeOrderSOV. That misleads anyone reading logs or handling the error. The error should identify the entity type that was actually looked up and missing.

In roAdded of ContractChangeOrderSOVService, the parent is looked up through m_dao.findById with sovRO.getParentId(). That DAO serves ContractChangeOrderSOV, and the result is typed that way. When the result is null, the code throws a RuntimeException wrapping a DomainObjectNotFoundException built with ContractSOV.class. The comment above even admits the mismatch. So the id is right but the type is wrong. Someone debugging would search contract SOVs for an id that belongs to change-order SOVs.

The fix is to pass ContractChangeOrderSOV.class and shorten the comment to say only that a missing parent aborts the add. Once that is done, ContractSOV is no longer used here and its import goes. I'm keeping the RuntimeException wrapper and the abort behavior, because callers may depend on that shape. Whether a null parent id should be allowed for top-level lines is a separate question I'm not changing here. A test should add a change-order SOV with a nonexistent parent id and assert that the wrapped DomainObjectNotFoundException reports ContractChangeOrderSOV and that id.